The shared helpers for the login check, ripple backgrounds and null-tolerant string comparison now go by new names across the project. Other screens, such as the mall classify grid and the red packet list, already use the new names. The settings screen still calls the old ones, so it falls out of step and will probably stop building once the old names go. Bring the settings screen onto the current helper names. Its behaviour should not change: the login/logout button label and action, the account-cancellation entry and the refresh broadcast should work exactly as they do now.

The settings activity depends on three shared helpers. It calls `UserManager.getInstance().isLogin()` in three places. In the logout click branch and in `refreshAccountState` the call is paired with `!UserManager.guest`. In `initData`, on its own, it decides whether the "账户注销" entry appears, together with the check that `AppConstants.ACCOUNT_CANCELLATION_URL` is not exactly "0". The activity also calls `ViewRippleHelper.addRipple` on the login button and on each row root in `ViewHolder`. Its broadcast receiver uses `StringUtils.equals` to match both the action and the "reason" extra before it refreshes the label.

Elsewhere the project already uses `isLoggedIn`, `StringUtils.isEqual` and `ImageLoader.loadImage`. The new classify adapter and the red packet adapter are examples. So this file is simply behind. The fix is a like-for-like rename at each call site: `isLoggedIn` for `isLogin`, `setRippleBackground` for `addRipple`, `isEqual` for `equals`. I keep every condition exactly as it is. I could add local wrappers or keep deprecated aliases on the helpers, but that would leave two names for the same thing. It would also cut against the point of the rename. The comments in the file describe behaviour, not helper names, so they stay valid.

The main risk is that the renamed helpers might not be pure renames, and I still need to look at their bodies. The receiver matters most here. `intent.getAction()` or the "reason" extra can be null, so `isEqual` has to stay null-tolerant, as the old call presumably was. The same check applies to `isLoggedIn`: it must give the same answer as `isLogin`, including for guest sessions. The account-cancellation entry deliberately shows for guests, so a change in how guests are treated would alter who sees it. `UserManager.guest` is still read as a static field, and I leave it alone. For `setRippleBackground`, I need to confirm it accepts any `View` and a drawable resource id, because the row root comes from `findViewById`.

A test should pin down the existing behaviour. A logged-in non-guest sees `cancel_login_text`, and clicking logs them out. A guest or logged-out user sees `login_text` and is sent to login. The cancellation entry appears for any logged-in user, guest or not, unless the URL is exactly "0". The receiver refreshes the label only when both the action and the reason match, and it must not crash when the reason extra is missing.